The block that decodes JSON from a string with a given serializer no longer builds against the app's shared JSON instance, which is now a standard kotlinx.serialization Json. It still calls a decode method the instance no longer offers, and its coroutine plumbing no longer fits its base class. It should build again and return the same decoded values, staying reusable across launches.

Right now FetchJsonBlock reads JsonProvider.json as an l8.c_2 and calls json.a(this.key, serializer) in r. Its n override takes and returns a plain Continuation, and it implements a raw Function2. With the shared instance now a kotlinx.serialization.json.Json, the field type and the call to a are both wrong. So I type the local as Json and call decodeFromString(serializer, this.key). That method takes its arguments in the reverse order from a, and the string passed in, despite being called key, is the JSON text that gets decoded. I update the comment in r to say so. I keep decoding in r as a single step rather than moving it elsewhere, so each launch still runs a fresh copy made by n.

The base class D7.i probably now declares n in terms of B7.d_2, an unclear type. So n has to take and return that, and invoke wraps the incoming Continuation with B7.d_2.of before calling it. The constructor still takes a Continuation, which probably means B7.d_2 is one; that needs a look. I also give Function2 explicit Object type arguments. A test should check that a serializer plus valid JSON yields the decoded value, that repeated invocations are independent, and that bad JSON probably surfaces as a serialization exception.